The post-management tests only reach a moderator by writing an admin_level into the fake backend's user record and signing in through a shortcut. They never check that a real manager, signed in through the Mine tab, gets the management tools. They also don't check that a manager can recategorise another user's case and have the chosen department saved. For an ordinary member, nothing checks that the "推荐" option is kept off the post menu. We want these paths pinned down so regressions in login-derived permissions and recategorisation surface quickly.

Today managerMarksDigestAndMovesThePost sets up a manager by adding admin_level "1" to user 1001 in the backend store and then calling signInMember("1001"). It then opens post 502, marks it digest, moves it to the 分享区 and checks the toast and post_type_extend. In the finally block it removes the admin_level again. The test trusts that the injected field is what the app reads. It says nothing about whether a user who logs in through the real UI comes out as a manager.

I want the manager to arrive through the Mine tab instead. The steps are: build MainActivity, wait for the login fragment, log in with account 13800000005 and password 333333, then wait for the user centre to appear and for UserData.getUserInfoDetail to report admin_level "4". This probably means the fake backend holds a seeded account at that level, which I still need to confirm. MineTabLoginTest already has findLogin, findCentre and login helpers, but they are package-private and live in the user package. I'll make them public rather than duplicate them here. With no injected field left to undo, the admin_level cleanup goes away.

The same test then covers recategorisation on post 506, which belongs to another user. Opening it uses ForumDetailTest.open, and I wait for the page to be answered. Next I tap the left_btn_layout edit button and pick "修改分类" from the latest popup window. In the category dialog's left_listview I wait for a "超声科" row and tap its add_view. Then I dismiss the dialog by tapping outside it, since the change seems to be committed on dismiss. I assert that post 506 gains a type_weight and that its value contains "5". That is a loose check: I only assume 超声科's id includes 5, and whether type_weight is an array or a string is unsettled, so I match on toString. The finally block must remove type_weight from 506 and keep resetting 502's digest and post_type_extend.

For the ordinary member test on 506 there is already a check that "申请精华" is visible. I'll add an assertFalse that "推荐" is not among the menu's visible texts, so the manager-only option stays hidden from members. This needs the assertFalse import. ListView and MainActivity imports are needed too, plus MineTabLoginTest.

Edge cases matter here. The login is asynchronous, so every step waits with waitFor rather than reading state straight away. The ListView rows may not be laid out when the dialog opens, so the row lookup is polled as well. The popup is found with getLatestPopupWindow, which assumes the edit button opens the newest popup. The dialog comes from ShadowDialog.getLatestDialog after the popup choice. Tapping outside needs to actually dismiss it; tapOutside and rowShowing are helpers I probably need to add in this class or its base.

These tests should pin down five things. A real UI login yields admin level 4 and the manager menu. Digest and move still update the store. Recategorising another user's post persists a department. Members never see "推荐". Shared fixture state is restored afterwards so other forum tests stay independent.